Toast durations are passed as the bare literal 0 across the app's fragments, adapters, dialogs and activities. That hides the intent and invites mistakes. Every such call should name the duration through the standard Android short-length constant, with the behavior left exactly as it is now.

In SystemInfoFragment's onLoadMore, the "no more data" toast goes out through T_StaticMethod.toast with a duration of 0. That happens in two branches, when totalPages is 1 and when page equals totalPages. The literal 0 is the value of Toast.LENGTH_SHORT, so the behavior is correct, but a reader has to know that. It also leaves room for someone to "tweak" the number to something Toast does not accept. I am replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast. I am not changing T_StaticMethod's signature or adding an overload, because keeping the change mechanical at the call sites means nothing else moves.

The same pattern shows up in CommentNewsFragment, both recycler adapters, LogoutDialog, OpenFeedBackActivity, SettingActivity and PucblicRecyclerAdapter, and that includes the toastBottom and toastImg variants. Each of those needs the same substitution, plus the import wherever it is missing. Because the constant equals 0, there is no runtime difference to test. A compile check is enough. If anything is worth pinning down, it is that the paging branches still stop the loading indicator and show the message.